The screen-size helper still depends on the local util.DeviceDisplay class for the screen's pixel size and DPI. That dependency should go, so that getScreenInches() takes width, height, and x/y DPI from the blankj utilcode screen utilities the project already uses. The result must stay unchanged: the diagonal in inches, rounded to one decimal.

Today getScreenInches() returns the cached screenInches when it is non-zero. Otherwise it reads width and height in pixels plus xdpi and ydpi from DeviceDisplay, computes the diagonal as sqrt((w/xdpi)² + (h/ydpi)²), rounds it to one place with roundDouble, and prints any exception. I want to drop the DeviceDisplay import and read the same four values from com.blankj.utilcode.util.ScreenUtils. That class has the same simple name as this one, so I have to use the fully qualified name, not an import. The formula, the cache check and the catch block stay as they are. Whether anything else still uses DeviceDisplay, and whether the class can be removed, still needs a look.

One edge case concerns the pixel source. Depending on the API level, blankj's getScreenWidth and getScreenHeight may report the real display size or the app window size, which can differ from what DeviceDisplay returned. That difference could move the rounded result. A test, probably run under Robolectric like the other start tests, should pin down that a known display size gives the expected inches. The code comment's example, 1080 and 1920 pixels at 400 dpi, gives 5.5.